Calls to getSharedPreferences and getDir across the app pass a bare 0 as the mode argument. A reader has to remember that 0 means private mode. These calls should state the private mode by its name so that the intent is plain and consistent everywhere.

In LoginPresenter, both authenticate and authenticateWithJson read the Firebase regId from the "ah_firebase" preferences by calling getSharedPreferences with a literal 0. The same bare 0 appears in the login activity, the media fragments, the sync and loader classes and DocumentFiles. One helper goes further: it defines a local MODE_PRIVATE variable set to 0x0000, with a comment explaining what it means. That workaround shows the literal already confuses readers. The fix is to use Context.MODE_PRIVATE, which has the same value. Behaviour, file names and keys all stay exactly as they are.

In this file, the change only needs the android.content.Context import, and both reads use the framework constant. The other files need the same import wherever it is missing. The local constant in the helper can then go. DocumentFiles passes a bare 0 to getDir but also has its own DIR_MODE, so I probably still need to check that constant's value and check every use of it. No functional test is needed, since the stored and read regId values do not change.